When the main screen is shown with an empty library, it opens the menu and the help dialog. If the user had already paged through the help, for example before going to About and coming back, the dialog reopens showing a stale tip. The page counter and image do not match the first page. It should always open at tip one.

In the branch where scores.size() == 0, the code makes mainMenuDialog and helpDialog visible and sets helpPage = 1. It leaves txt_main_help_tips_index and img_main_help as they were, and the existing comment admits this. So after the user taps through a few tips and closes the dialog, a pause/resume shows the dialog with helpPage at 1 but with the old "n/8" text and the old image. The next tap then jumps to an unexpected page. I could route this through whatever code the tap handler uses to render a page, but the simplest consistent fix is to write the index text as helpPage + "/" + helpPageCount and set the background to ic_about_tips_tips1 right where helpPage is reset. I look the drawable up by identifier, probably the same way the paging code does. I'll also update the comment.

The test should start the activity with no saved scores and page forward a couple of times. It should then close the help, pause and resume, and assert that the dialog is visible, the index reads "1/8", and the image background was created from R.drawable.ic_about_tips_tips1.